When the left path is updated, the path field shows the new folder, but the left table keeps its old contents. It should list the folder at that path, so the file table matches the path the user sees and can act on.

Today PathUpdateTask copies the left path field into the owner and adds a trailing "/" if one is missing. Only in that case does it set setLeftListingPending(true). It then stores the path with setLeftPath and, if savedStates is non-empty, reselects those objects in the left table. Nothing ever lists the new folder, so the left table keeps stale contents. Any reselection then runs against the old rows.

I want the task to call BrowserPanel.runLeftListing(owner, path) right after setLeftPath, so that it lists the normalised path on every update. When the slash is added, I also want to mark the folder prefix through BrowserPanel.markFolderPrefix(owner, true), next to the pending flag. Those static helpers probably need to exist or be checked on BrowserPanel. I also need to confirm whether the listing runs asynchronously, because if it does, selectObjectsInLeftTable could run before the rows arrive. A test should enter a folder path without a slash and one with a slash, and check that the left table shows that folder's objects in both cases and that the saved selection is restored.